Recordings kept in the local audio cache need to be readable by id with index syntax, the way the new recording view model and detail screen use the cache. When a cached record's image or marker list is replaced, the stored record should hold its own mutable copy rather than the caller's list.

`AudioRecordCacheManager.get(id)` is a plain function today, so callers in the new view model and the detail activity cannot write `AudioRecordCacheManager[id]`. Marking it `operator` enables that without changing behaviour. The lookup still reads the JSON string stored under `id.toString()` and returns null when it is missing. In the two update paths, the new image list or marker list is assigned straight onto `aiHjRecordImgReqList` and `aiHjRecordMarkReqList`. The field types probably became mutable lists elsewhere, which is why a plain `List` no longer fits. Assigning the caller's list also means later changes by the caller would leak into the cached object.

I use `toMutableList()` instead of a cast because with a cast, later mutation would fail on read-only lists, and it would still share the caller's list. The null case stays as it is. A null list keeps the stored one, the record is still rewritten, and the call returns true. Tests should check that index access returns the same result as `get(id)`. They should also check that changing the caller's list after an update does not alter the cached record.